The call screen's action set is too thin. Hanging up cannot say whether the user's preferences should be kept. There are also no actions for following the peer, checking out, beauty and mic toggles, reporting a matched card, the gift and "more" panels, continuing work, or showing the end screen. The screen needs these to be wired up.

Today CallAction, a sealed Placeholder hierarchy, offers Retry, a parameterless Hangup object, and MuteMic, among others. The UI layer wants to dispatch many more call-screen intents through this one type, and probably already refers to some of them. So I need to add the missing ones rather than route them through ad-hoc callbacks. Hangup must carry a savePreferences flag. That means turning it into a class, and every existing `CallAction.Hangup` reference then has to become a constructor call, so I still need to find and update those call sites. When-expressions over CallAction that list cases exhaustively will also need branches for the new members.

Most new actions carry no data, so they stay objects. ToggleBeauty takes an enabled Boolean and Report takes a MatchedCard, which needs the import from the mainpage model. Both are data classes so they get value equality. ToggleMic is parameterless, unlike MuteMic, which carries an explicit enable. Keeping both seems acceptable, though the overlap deserves a look. A test should check that Hangup(true) and Hangup(false) reach the handler with their flag intact, and that a Report compares equal when it carries the same card.